The timeline "add" screen no longer builds against the current shared UI components, protobuf request type and time helpers. Several of the APIs it calls now use different parameter names or calling styles: the digital keyboard, menu rows, the black button, the add-timeline request, and the helpers that turn the picked date and time into a timestamp and format it. Please bring the screen up to date so it compiles again and behaves exactly as before. Picking content, time, budget and location, and publishing an invite or mark entry, should work as they do today.

Today the screen keeps the picked `date` and `time` as separate state and derives an epoch-millisecond `dateTime` from them with `TimeUtil.toMs(date, time)`. The derivation is keyed on both pickers, so it is rebuilt whenever either one changes. The time row shows that value through the free function `fullTime(...)`, and the publish button writes it into `PbTimelineAddReq.time`. The budget text goes into `cost`. The call sites for `WeDigitalKeyboard`, `MenuItem` and `BtnBlack` use names like `inputText`, `onDismiss`, `text`, `isFirst`/`isMiddle`/`isLast`, `focus` and `enabled`. Those components and the request type have been renamed underneath the screen, so every one of these call sites is now broken.

This is a mechanical migration, and it follows the same renames being made on the task screens. The keyboard now takes `value`, `options`, `onHide` and `onChange`. `MenuItem` takes `description`, and its corner shape is set by `roundTop`, `noRound` and `roundBottom`, with `bordered` for the highlighted state. `BtnBlack` takes `enable`. The request fields become `contentMs` and `budget`. `fullTime` is now called as an extension on the timestamp. I map each old name onto its new counterpart one to one. The first row maps to rounded top, the middle rows to no rounding, and the last row to rounded bottom. The budget row's focus flag maps to `bordered`, which still follows `budgetInputVisible`.

The timestamp is the part that needs care. `TimeUtil.toMs` apparently no longer exists. I will build a kotlinx `LocalDateTime` from the date and the time and convert it through the compat time helper into a system timestamp. That only works if `date` and `time` are really a `LocalDate` and a `LocalTime`, which they probably are, but I still need to check. I also need to confirm that the helper uses the system time zone, as the old conversion most likely did. If the zone differed, every published entry would be shifted by the offset. I keep the `remember(date, time)` plus `derivedStateOf` shape as it is, so the rebuild-on-change behaviour the comment describes still holds.

Other choices are possible. I could add a local shim that keeps the old `toMs` name, or wrap the library components to keep the old parameter names. Either would hide the drift and make this screen differ from the task screens that are migrating the same way. Calling the new APIs directly keeps everything consistent.

The behaviour has to stay exactly the same. The budget is still sent only for invites, and it falls back to 0.0 when the text does not parse. A missing location still sends null. The time picker still opens after the date is confirmed. Every row tap except the budget row still hides the digital keyboard. The budget row still clears focus before it shows the keyboard. None of that logic changes. The `"内容"` row still indexes into `IndexConst.inviteTypes` by position.

Tests should pin down a few things. Converting a known date and time gives the same milliseconds as before in the device zone. `fullTime()` on that value gives the same text as the old function. A built `PbTimelineAddReq` carries the timestamp in `contentMs`. It carries the parsed budget in `budget` for invites and 0.0 for marks or unparseable input. The rest of the project also needs a build, because the other callers of these components have to compile with the new names.